The food image capture screen's view model no longer fits the shared utilities, use cases and view events around it. Screen size, analytics, session id, premium status, push settings, credentials, flash toggling and the trial helpers all have different names or signatures now, so this screen does not build. After a photo is taken or picked, the screen still only opens a preview. Instead, the image should go back to the cookbook when capture started there, and otherwise on to the image display screen with the current meal and scan context. A failed capture must still show its error and must not block later captures.

Today the view model talks to the shared code through names that have since moved. It reads screen sides with `shortSide`/`longSide`, logs through `AnalyticsUtilsHolder.analyticsUtils.logEvent`, takes the session id from `UuidProvider.instance.secondUuid`, and reads premium state from `PremiumStatusManager.instance.stateFlow`. It loads push settings through `PushSettingsFactoryHolder`, credentials through `Credentials.loadCredentials`, and toggles the flash with `FlashState.toggle`. The two image paths, `processCapturedImage` and `processGalleryImage`, call `processImage` on their use cases and collect `ImageProcessingResult`. Each path has its own copy of the Processed and Error branches, which store `capturedImageData` and emit `NavigateToPreview`.

The use cases are now invoked directly. They take `imageSize`/`imageQuality` (and `isFromExternalPicker` for the album) and emit `LoadResult`, whose success case carries a `filePath` and an `isFromPhotoRoll` flag instead of image bytes. A preview of in-memory bytes no longer fits that result. The caller has to decide where the saved file goes. `ViewEvent.CaptureImage` also takes `imageSize`/`imageQuality` now. The premium collector has to write `isPremiumStatusLoaded` and stop copying the expired and cancelled fields into the UI state. The expiry check in the learn-more handler calls `isExpiredState()` on the manager directly.

I want one private suspend `onImageProcessed(LoadResult)` that both paths collect into, rather than repeating the branches again. It clears `isProcessingPicture` first, so neither outcome can leave later captures blocked. On success from the cookbook, it builds recipe image data with `saveRecipeImageUseCase.buildRecipeImageData(filePath)` on `Dispatchers.IO`, because that touches the file, and then emits `NavigateToCookBook`. Otherwise it builds an `Intent` with the file path, meal type, photo-roll flag, guest flag, page view origin and trial-scan flag. It then emits `NavigateToImageDisplay` with that intent plus `isPremium`, `isTakePhotoScan` and `isTrialScan`. I could pass the raw result to the fragment and let it assemble the intent. But the meal type, origin and flags all live in this view model's state, so building the intent here keeps the fragment thin.

There are a few edge cases. A null meal type is written as `Int.MIN_VALUE`, so the receiver can tell "unset" from ordinal 0. The photo-roll extra comes from the result, not from the argument the path was started with. Error results still emit `ShowError` with the message. For screen size, `getScreenWidth`/`getScreenHeight` may come back in either orientation. The existing `min`/`max` normalisation stays, so width remains the shorter side.

Several smaller call sites need new signatures. Analytics uses `IAnalyticsUtils.logEvent(getApplication(), …)` for the upsell view and `newTrackFirebaseEvent` for the free-photo event. The session id comes from `UuidProvider.getSessionId()`. Push settings come from `PushSettings.getPushSettings`. The trial helpers (`SfsTrialDecider`, `TrialSheetVisibility`, `RemainingScansResolver.INSTANCE`, `UpgradeEligibility.INSTANCE`) have new parameter shapes. I feed them the same premium, cookbook, guest, tab and scan inputs as before, arranged to fit those shapes. Outside this file, `ViewEvent` needs the two navigation events and the fragment has to handle them. The screen that reads these intent extras still needs a look, to confirm the key names match what it expects.

Tests should cover both paths. A cookbook success emits `NavigateToCookBook` and leaves `isProcessingPicture` false. A non-cookbook success emits `NavigateToImageDisplay` with the expected extras, including `Int.MIN_VALUE` when no meal type is set. An error emits `ShowError` and clears the flag. The camera and gallery paths should produce identical outcomes for the same result.